The tab view's availability check hands back a reactive stream under an opaque type (zd.m_2), so callers can't compose it with standard RxJava 3 operators or schedulers. It should return a plain RxJava 3 Single<Boolean> and keep its behaviour unchanged.

checkAvailability in TabViewImpl returns zd.m_2<Boolean>, and the TabView interface declares the same type. When no context is attached, it emits true right away through zd.m_2.e. Otherwise it wraps a fresh ChatDialogAction, bound to the current context, in ke.a_2. These types have unclear names, but they behave like Single, Single.just and SingleCreate. The callback classes (ActionDispatcher, TaggedAction, LambdaAdapter) are also moving to SingleOnSubscribe, SingleEmitter, Function and Predicate, so this method has to move with them or its types won't line up.

My plan is to keep the shape exactly as it is. I'll use Single.just(TRUE) for the branch with no context and new SingleCreate around ChatDialogAction for the other. I'm choosing SingleCreate over Single.create so the construction stays identical. Each call still builds a new stream, so a context attached later is picked up. The interface signature has to change in the same step. ChatDialogAction probably needs to implement SingleOnSubscribe now; I still need to check that, and check every caller of checkAvailability. Tests should pin down that a missing context emits true without calling ChatDialogAction. They should also check that an attached context defers to ChatDialogAction's emission on each subscribe.